The event log store still reaches into the disk cache and its cache entries through an older set of member names: the cache directory, the read, write and remove entry calls, and the entry's id and timestamp fields. Those names no longer match the cache's current API, so the store is out of step with the class it depends on. The store should use the cache's current names so it builds against the cache again, with no change in behaviour. Directory setup, scanning, sending, saving, expiry checks and deletion must all work exactly as before.

Today the store relies on `DiskCache` in a few places. While loading, it locks the cache and checks `cacheDir`, creating it with `mkdirs` if needed. If the directory already exists, it resets `totalSize` and calls `scanDirectory`. It sends a cached event through `readEntry` with an `EventSendCallback`, saves one through `writeEntry` under the cache lock, and deletes one through `removeEntry` after dropping its id from `pendingIds`. When it walks the loaded records, it reads each `CacheEntry`'s `id` to check for duplicates against `pendingIds`, and its `timestamp` to decide whether the entry is older than `maxAge`.

The cache's API now probably uses `directory`, `get`, `put` and `remove`, and the entry exposes `fileName` and `lastModified`. The store is the part out of step. The fix is to point every use at the current names and leave the logic alone. I could add the old names back to the cache as aliases, but that would keep two names for the same thing and invite drift. It would also mean editing the cache, and this job is only about the store. Before relying on the new names, I still need to confirm that `DiskCache` and `CacheEntry` define them with the same types and meaning. `put` must return the id as a String, `get` must accept a callback like `EventSendCallback`, and `lastModified` must be a long in milliseconds.

The meaning matters most for the entry fields. `fileName` now serves as the record id that goes into `pendingIds`, into the "already pending" warning, and probably later into send and delete. So it has to be the same string `put` returns and `remove` accepts, or pending tracking and deletion will quietly stop matching. `lastModified` drives the expiry test, `System.currentTimeMillis() >= timestamp + maxAge`, and the hours shown in the expiry log line. If it were in seconds or unset, every entry would look expired. The local variables keep their names, and the comparison and hour division (3600000L) stay as they are.

Nothing else should change: the locking on `diskCache`, the mkdirs failure log, `listener.onEntries(null)` when the directory is missing, and the debug stats format all stay put. I should search the rest of the project for other callers of the old names that may need the same update. A test should cover the main paths. It should save an event and confirm the returned id matches the loaded entry's `fileName`. It should check that an entry whose `lastModified` is older than `maxAge` is treated as expired while a fresh one is not. It should confirm that deleting an id removes both the pending mark and the cached file. Finally, it should load when the directory is missing, so the directory is created and the listener gets null.